The post-list tabs (Trending, Latest, Quotes and the others) can crash when the user leaves a tab before its list finishes setting up. The setup looks up the fragment's activity at a moment when the fragment may already be detached. Failed loads are also silent today: the spinner stops with no explanation, and the failed result is still handed to the local pinning step. Leaving a tab early should be harmless, and a failed load should tell the user what went wrong.

In onCreateView, TrendingFragment starts a worker thread whose only job is to call getActivity().runOnUiThread. By the time the thread runs, the fragment may be detached, so getActivity() can return null and throw. Once on the UI thread, the posted runnable builds a PostsAdapter from getActivity() without checking it, so the same problem shows up there. I will take the activity reference once, on the UI thread, before starting the thread, and post to that reference. The posted runnable will then return early if getActivity() is null at that point, so a fragment that has been left builds no adapter. I keep the thread instead of restructuring, to stay minimal. A side effect is that adapter and swipeLayout may remain unset, and any handler that uses them still needs checking.

In onLoaded, pinAllInBackground is called even when e is set. I will pin only when e is null; otherwise a toast shows e.getMessage(). In both cases swipeLayout.setRefreshing(false) still runs. The same edit applies to the sibling fragments. A test should detach the fragment before the posted runnable runs and should force a load error.